The compensation record list screen crashes in some cases. It happens when the server reports success but leaves out the "evCompensation" object, and when no user is logged in as a query starts. Both cases should show the normal server-error state. Also, when a query returns no records, the list should update so that results from an earlier query do not linger on screen.

Right now, when the response code is "00000000", the response callback takes respJson.optJSONObject("evCompensation") and calls optString on the result straight away. optJSONObject returns null if the key is missing, so a success response without that object throws a NullPointerException on the response thread. The query runnable has a similar problem: it reads UserManager.getInstance().getUserInfo() and probably uses the user's fields to build queryParams, which fails if there is no logged-in user. In both places I return early and send STATE_SERVER_ERROR, because the handler already knows how to deal with that message, so I don't need a new state.

In the STATE_LOADED branch, refreshRecordList() only runs when recordList is non-null and non-empty. An empty result therefore leaves the old rows on screen. I'll call it unconditionally and keep the add-info collapse inside the non-empty check, since that section should stay open when the list is empty. I still need to confirm that refreshRecordList copes with a null recordList. Tests should cover these cases: a success response without evCompensation reaching the error state without crashing, a null user doing the same, and an empty result clearing rows from a previous query while the add-info section stays open.